On the change-password screen, tapping submit without the phone-state permission only shows "Please allow the phone permission" and stops, even on Android 10 and later, where the request does not need that permission. Users there get blocked for no reason. Elsewhere, a refusal just shows a toast and never asks for the grant.

Right now the click handler in Act_Change_Password checks READ_PHONE_STATE before the SDK-level branch. If it is missing, it dismisses the progress dialog, toasts "Please allow the phone permission" and returns. This happens on every SDK level, yet a separate branch already handles SDK_INT >= 29, and there the device id is not read through the permission-gated call. So the check should apply only below 29, where getDeviceId() really needs the grant. On those older versions, instead of a toast the user cannot act on, I'll call ActivityCompat.requestPermissions and still send nothing on that click. I'll add a comment explaining why the check depends on the SDK level.

The existing test in AccountJobsTest expects the old toast after denying the permission, so it has to change. With the permission denied, the form for an unknown number should still go through, end with the "Failed" toast, and stay on the screen. That shows no grant is needed at the SDK level the test runs on. I'll rename the test to say so, and it should no longer depend on granting the permission first.